The delayed view updater for ClockView3 (case 0) still reads fields of BigClockViews under names the binding no longer uses: clockNumber, iconView and secondText. It needs to use the binding's current names so the big clock keeps compiling. After this run, the minute, hour, second and date views must still fade and refresh exactly as they do now.

In case 0, DelayedViewUpdater takes clockView.binding and fades four views by visibility flags. The number view fades with minuteVisible. The image view fades with the inverse of hourVisible, the second-text view with secondVisible and dateText with dateVisible. Then it calls refresh(false) on the number view. The BigClockViews binding now calls those views rightNumber, dayIcon and timeText, while dateText keeps its name. So the references have to follow the binding. Related bindings such as ClockFaceBinding2 and ClockBinding are also getting role-based names, so this fits that work. I'm keeping each view paired with the same flag. I'm not remapping anything by guesswork, because swapping a view onto the wrong flag would quietly break the fades.

The refresh call has to point at rightNumber too, so the view that fades is also the one that redraws. I still need to check that rightNumber, dayIcon and timeText are the same view objects the old names pointed at. The other cases in this switch need a look for stale names as well. A test should toggle each visibility flag and assert that only the matching view fades, and that rightNumber gets refresh(false).